SQLHelper is full of casts that do nothing. Method names, substrings and return-type names are cast to String, results of `Method.invoke` are cast to Object, and a `Set` iterator is cast to Iterator. The Timestamp branches cast to Timestamp only to call `toString()`. The compiler and IDE flag every one of them, and they make the reflection loops that build UPDATE, INSERT, WHERE and search SQL hard to read. Please remove this noise so the file compiles cleanly and reads plainly. The generated SQL, the parameter lists and all other runtime behaviour must stay exactly the same.

Every reflection loop in this class repeats the same pattern. It walks `getDeclaredMethods()` and checks whether the name starts with "get", wrapping the name and the substring in `(String)` casts. It calls `invoke` and wraps the result in `(Object)`. Where rowid and Vector getters are excluded, it also casts `getReturnType().getName()` to String. `Method.getName()`, `String.substring` and `Class.getName()` already return String, and `invoke` already returns Object. None of these casts changes what the compiler sees or what runs; they only add parentheses. The two merge loops near the end cast `key1.iterator()` to Iterator, and that cast is probably redundant too, since `iterator()` on a collection already returns that type.

The Timestamp cast is the only one that needs a moment's thought. In the search-condition builders, the branch is entered only when `object.getClass().getName()` equals "java.sql.Timestamp". The code then casts to Timestamp just to call `toString()` and compare it with "1900-01-01 00:00:00.0". `toString()` is a virtual call, so calling it on the Object reference dispatches to Timestamp's override, and the string compared is identical. Dropping the cast does not change which values count as "not set". After this cleanup I still need to check whether Timestamp is referenced anywhere else in the file. If these four branches were its only uses, the import becomes unused and should go as well, or the warning count just moves somewhere else.

I am choosing to remove the casts in place rather than pull the repeated "is this a getter" test into a shared helper. A helper would be a real refactor that touches the control flow of a dozen methods, and it would tempt me to unify behaviour that currently differs. Some loops skip rowid and Vector getters and others do not. Some skip nulls and others emit "= null" depending on `nullable`. One emits every getter and uses `seq_name.nextval` for the key. Keeping each condition textually the same minus the casts means every method still filters exactly as it did, and the change is easy to review line by line.

A few edge cases need care. The existing behaviour has a `substring(0, 3)` that would throw for a declared method name shorter than three characters. I am not changing that, just as I am not changing the reliance on the unordered `getDeclaredMethods()` walk for pairing columns with parameters. The comments describing these behaviours stay valid because the logic is untouched. I must be careful that removing `! ( (String) ...)` leaves the negation applying to the whole `equalsIgnoreCase` or `equals` call, not to some sub-expression. Method-call chaining binds tighter than the unary `!`, so `!mt[i].getName().substring(3).equalsIgnoreCase("rowid")` means the same thing.

Nothing outside this file should need to change. The public signatures and the strings built are unchanged, so callers are unaffected. The `invoke(c, null)` calls keep passing null as before.

For tests, the goal is to pin down that output is byte-for-byte unchanged. The declared-method order is unspecified, so the most reliable checks use beans with a single getter, or compare column and parameter sets rather than ordered strings. Worth covering are the rowid and Vector exclusions in the update and key-WHERE builders, null versus non-null handling in the insert builders, and a Timestamp equal to 1900-01-01 00:00:00.0 being left out of search conditions while any other Timestamp is included. A test should also confirm that the merge of two row maps still copies only the first row's columns of m1.